The listener and helper names around the ledger screens are inconsistent. Item callbacks, failure callbacks and the app helper for opening an activity with extras each go by several names: onClick vs onItemClick, onFail vs onError, openActivityWithBundle vs other helpers. The wanted outcome is one uniform naming across screens, with the ledger users report screen updated to match, so callers read alike and the project keeps compiling.

In ActivityReportUsers, the LedgerUserAdapterRecyclerView.ListenerItemClick implementation overrides onClick and onLongClick. The report request's failure callback is onFail. A row tap builds a bundle with "token" and the selected user's JSON under "customer", then calls NHelperApp.openActivityWithBundle to open ActivityLedgerUserReport. The rename across the project probably makes those interface methods onItemClick and onItemLongClick, turns failure callbacks into onError, and makes startActivityWithExtras the single way to open an activity with a bundle. Sibling screens are getting the same treatment, for example the archive screen and the note screen. Once the interfaces change, these overrides stop compiling, so this file has to follow.

I am only renaming. The bounds guard before the click, the bundle keys, the final false argument and showState4 on failure all stay exactly as they are. I still need to check that startActivityWithExtras keeps the same meaning for that trailing boolean as the old helper did. A test should confirm that tapping a row still opens the report with both extras, and that a failed load still shows the reload state with the error message.